On the contact-customer-service screen, tapping the phone icon is supposed to call the service number. On Android 6 and later, CALL_PHONE is granted only at run time and is never asked for, so the tap does not place the call. The app should ask for the permission when needed, and once the user allows it, place the call the tap was meant to make.

When `dh` is set, the click handler on the `bd` image builds an `android.intent.action.CALL` intent for `"tel:"+dh` and starts it. A comment there already notes that ACTION_CALL needs CALL_PHONE. Declaring that permission in the manifest is enough before API 23. From 23 on, the permission also has to be granted at run time, and nothing here checks it or asks for it. So on modern devices the call probably fails instead of dialling. I could switch to ACTION_DIAL to avoid the permission, but the handler deliberately dials without a confirmation screen, and the test expects ACTION_CALL with `tel:400-800-1234`. So I keep the call and request the permission instead.

In the click handler, when SDK_INT is 23 or higher and `checkSelfPermission` reports CALL_PHONE as not granted, I call `requestPermissions` with a request code of my own and return early. In `onRequestPermissionsResult`, if that request code comes back with a non-empty result whose first entry is granted, I call `bd.performClick()`. That re-runs the same path, now with the permission held. It also reuses the `dh` null check instead of duplicating the intent code. A denial, or an empty result from a cancelled dialog, does nothing. On older devices the original path runs unchanged. The test should click, check that a permission request for CALL_PHONE is started, grant the permission, deliver the result, and then assert that the next started activity is ACTION_CALL to the service number.